The local music list adapter no longer compiles against the shared base adapter. It overrides item-binding and view-holder-creation methods under names the base class does not declare, and it reads a context and data list by names the base class does not expose. It needs to compile again and keep working: inflating rows, binding them, and returning the checked songs.

LocalMusicAdapter extends SuperBaseAdapter. Today it overrides bindItemView and createItemViewHolder. It uses a field called context to inflate item_real_local_music and streams a field called data in getCheckedItems. The base class, though, exposes its state as mContext and mData. The sibling adapters (FontSizeAdapter, UnitAdapter, MusicAdapter) are moving their holder factories to onCreateItemHolder, so the abstract method is probably named that. Because of @Override, the old names probably fail to compile.

I'll rename the binder to convert. That is an inference and still needs a look against the base class signature (holder, position). I'll rename the factory to onCreateItemHolder and switch the field reads to mContext and mData. Keeping local aliases for context and data would hide the mismatch rather than fix it. getCheckedItems keeps its stream filter on isChecked, so it still needs API 24 as its comment says.

One more thing changes at the same time: setData now appends unless refresh is set. Any caller of setData on this adapter probably needs to be checked. A test should confirm that rows bind and that getCheckedItems returns only the checked beans from mData.